The nearby/search-hub tests are unreliable. The offline search checks cut the network while a request from an earlier step may still be in flight, so that request can fail or succeed depending on timing. The banner check polls in a hand-rolled retry loop. I want these tests to give the same result on every run, and their comments to say truthfully why the runs are short.

Today `run()` calls `host.run(800, 5000, false)`. Its comment says the bound is short because the nearby tab keeps a 5‑minute refresh timer pending. `AppHost.run` now treats a timer due beyond the run's bound as the app waiting. It also keeps running while `busy()` reports a request or background task on its way, for up to a minute past `maxMs`. So that comment is stale. The remaining reason for a short bound is that the search hub's banner advances on its own, and I'll say that instead. The banner check loops up to 20 times over `host.run(200, 500, false)` while `getCurrentItem()` is 0. That loop is an ad hoc wait. `host.until(() -> banner.getCurrentItem() != 0)` states the condition directly; I probably need to confirm that `until` has a sensible upper bound. The test still asserts the banner reaches item 1.

The offline cases are the real flakiness. Right after `openSearchHub()`, and again after finishing the results screen and running, the test does `setActiveNetworkInfo(null)`. If some earlier call hasn't completed, it hits the dead network and the outcome drifts. Before each network drop I wait with `host.until(() -> !AppHost.busy())`, so nothing is still on its way when the network goes. `run()` already waits on busy work, so this is partly belt‑and‑braces. It does pin the precondition explicitly at the point where timing matters. `OtherInfoTest` needs the same guard before its network drop.